Many in-game messages show placeholder text instead of proper English. Players see things like "Combat backstab", "Stamina exhausted", "Forge need tongs warning", or a religion invite that reads "Religion prompt invite: Bob, Coin,". Buttons are labelled "Religion prompt accept" and "Estate tab storage", and tooltips read "Lance desc1". Every action-bar message, chat line, screen label, button and tooltip that currently falls back this way should show a real English sentence, with its arguments in the right places. The mod looks unfinished until this is fixed.

The gameplay tests currently assert exactly what a player sees, and those assertions reflect the problem. A backstab produces "Combat backstab". Running dry produces "Stamina exhausted". A broken shield produces "Combat shield broken". Bare-handed hot metal produces "Forge need tongs warning", and an overheated blade produces "Forge melted and burnt". These look like translation keys turned into words. Where a message takes arguments, they are appended after a colon and separated by commas, as in "Religion prompt invite: Bob, Coin," or "Religion created: Sun". The ability cooldown line starts with "Ability cooldown: ". So the English text for these keys is probably missing, and the game falls back to a readable form of the key.

The fix I want is to keep every message translatable and supply real English wording for each key, not hardcode English strings at the call sites. The code already sends translatable components, so filling in the text keeps other locales possible and leaves the server logic alone. The main risk is argument placement. In "Bob invites you to join Coin" the inviter comes first and the religion second. "New era! New Estate has entered the Iron Age." puts the estate name mid-sentence. "Spell: Fireball (mana cost 1)" puts the cost inside parentheses. Each format string has to keep the argument order the code already passes.

Screen labels need attention too, because the test harness clicks buttons by their visible text. Once the religion prompt says "Accept", the estate tab says "Storage" and the founding button says "Found", every scripted "click …" has to change with them. That includes the shared pay helper in the estate rules tests, or unrelated tests will break. Tooltips are asserted as whole lists, for example "[Grimoire, Spell: Fireball, Mana cost: 1, Sneak + use to change spell]". The line split for each item therefore has to stay the same, and only the wording changes. The royal token's line that embeds "/royal shop" becomes "See /royal shop.".

Some messages are literal Russian strings, such as the scripture prompt and the faith-accepted chat line. In this file their assertions stay exactly as they are. I am leaving those messages out of this task rather than translating them here. The cooldown message now only needs to start with "Ability ready in ", so the number that follows is not pinned. Stamina values and health checks keep their current numbers, because only text changes.

This is more than one file. The blocks, items and estate rules tests assert the same kind of fallback strings: "Forge coal added", "Magic no mana", "Protection cannot break", "Estate no home error", and the lockpick success filter. All of them move to their English sentences together. I still need to check the remaining test files and any other screens for keys that fall back the same way, so nothing is left half done.

The tests should pin every new string exactly. That means the full action-bar and chat text, the positions of the substituted arguments, the button labels the harness clicks, and complete tooltip lists. Exact equality matters here, because a test that only checks that a message exists would pass again if a key silently fell back to its placeholder.